The enquiry list has no test covering multi-select with add-to-group (item M7-13). A user should be able to long-press an enquiry to start selecting, which shows a "1 selected" count in the action-mode title. Tapping another row should add it and bump the count to 2. The add-to-group action should then open the group list screen with both enquiries' ids and their lowercase property-type child types. Without a test, a regression in the gesture handling or in the extras handed to the group screen would go unnoticed. I want a Robolectric test that pins this flow down.

The existing enquiry list tests in this class use the `row(rv, text)` lookup and trigger behaviour with `performClick` on child views. That works for the call icon. Selection, though, probably starts from a long press that a gesture detector recognises on the RecyclerView's touch stream, so `performLongClick` on the row view may not go through the same path. To cover the real wiring, I'll send raw `MotionEvent`s to the RecyclerView instead of calling listener methods directly.

I'll write two small static helpers. For the long press, I dispatch ACTION_DOWN at a point just inside the row's top-left corner. Then I advance the paused main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, and only after that dispatch ACTION_UP. For the tap, I dispatch DOWN and then UP 50 ms later, and idle past the double-tap timeout plus a margin. If the detector waits for a confirmed single tap, the callback only fires once that timeout has passed. I'm choosing to use real timeouts over injecting a fake detector because this keeps the test independent of how the adapter is built.

The scenario needs two enquiries that map to different child types. I'll create one as Residential/Outright and one as Commercial/Lease through the existing `newEnquiry` helper, keep the ids it returns, and open the list with `openEnquiries`. After the long press, the title view `tv_am_title` should read `selected_count` formatted with 1. After the tap on the second row it should read the same string formatted with 2. Clicking `iv_add_to_group` should start `GroupListActivity` for a result.

The extras are the core of the assertions. "EntityRowId" must hold exactly two ids, and both created ids must be present. "EntityChildType" has to line up position by position with the ids. I shouldn't assume the list order matches selection order, so I'll check which index holds `a` and expect either ["residential", "commercial"] or the reverse. That keeps the test robust to set-based ordering in the selection while still proving the two lists stay paired.

One edge case is hit-testing. The row coordinates are relative to the RecyclerView, which is what dispatching on `rv` expects. An offset of 10 pixels keeps the touch point inside the row without landing on the call icon. The test also assumes `getNextStartedActivityForResult` captures the launch, so the screen must use `startActivityForResult`. That still needs checking, along with whether the imports for `Intent`, `List` and `assertTrue` already exist in this file. No production code has to change for this test.